The character counter turns red once the text reaches 1001 characters or more, but it stays red after the user deletes text back under that limit. The counter should go back to its normal color as soon as the length drops below the limit again, so its color reliably reflects the current state.

Right now afterTextChanged computes s.length() and, when it is 1001 or more, calls setTextColor(-65536) on mainActivity.counterText. There is no branch for shorter text, so once the counter turns red nothing ever undoes it. The obvious quick fix would be to set some fixed color in an else branch, but I don't know what color the layout or theme gives the counter, and a single int would also throw away any state-dependent colors. So I'll capture the view's own ColorStateList from getTextColors() the first time I'm about to paint it red, keep it in a field on the watcher, and restore exactly that when the length falls below the limit.

Capturing lazily matters: grabbing it after the red is applied would store red. If the text never reaches the limit, the field stays null and I skip the restore, so the counter is never touched. The case of pasting past the limit and then deleting everything should land back on the original colors. A test should type past 1000 characters, check the counter is red, delete below the limit, and check the original color list is back, and it should also check that the counter never changes color below the limit.